Free-login (cloud game) login results never reach the user module. The "user_free_login" module gets picked up as an AuthCallback, but nothing registers a listener with it. So when it finishes a login, the result has nowhere to go, and the app never learns that the user logged in. The user module should receive free-login results the same way it already does for guest login.

Right now getCgInterface lazily looks up "user_free_login" from the ModuleManager. If the module is an AuthCallback, it caches it, and otherwise it returns null. It never tells the module where to send its results. CloudLoginManager itself implements UserListener and has a listener field, but nothing outside the class sets that field. The fix needs both ends wired up. When the module is found and is also a PlatformLogin, I register this manager as its UserListener. I also add a setter on CloudLoginManager so UserModule can hand in a UserListenerAdapter during init, mirroring GuestUserManager. The chain then runs module → CloudLoginManager → UserModule's adapter.

I register this manager rather than passing UserModule's adapter straight to the module, so the manager stays the single point results pass through. I hook registration inside the lazy lookup, which probably runs only once, because the guard on the cached cgInterface returns early afterwards. If the module is an AuthCallback but not a PlatformLogin, it is still cached and no listener is set. A test should check that a login result from the module reaches the listener UserModule installed.